The database helper points at a fixed data folder for the app's package. On devices or user profiles where the app's data lives somewhere else, the bundled database is not found or copied correctly. The helper should use whatever database folder the system actually gives the app.

Right now DB_PATH is fixed to a "/data/data/com.dramevex.namorun/databases/" string. Whatever builds full paths from it assumes the app's data always sits there. That breaks when Android puts the data directory somewhere else, for example under a secondary user profile. Then the file check and the copy of the bundled NamoRunDB.db probably look in the wrong folder, while SQLiteOpenHelper, given DB_NAME, works in the real one.

The Context passed to the constructor already knows the right location. I'll leave DB_PATH unset at the field and fill it in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing "/". Code that appends DB_NAME to DB_PATH keeps working without edits. I still need to check that no other method reads DB_PATH before the constructor runs. A test should confirm that on a fresh install the database is copied to, and opened from, the folder getDatabasePath reports.